On the rank screen, the week, month and total tabs in the header's top row do nothing when tapped. They should switch the ranking exactly as the existing first, second and third top-tab clicks already do, so users get the same list and reload either way. The send, receive and year choices are out of scope for this screen and should stay inert.

RankFragment hands an anonymous TopRankClickListener straight to rankAdapter.setTopRankClickListener. Each of its three callbacks keeps the current mode, and onThirdClick, for example, resets rankIndex to 0 and calls reload(). The header's week/month/total tabs report through a separate AssetsRankHeaderItem.AssetsRankListener on the adapter. The fragment never supplies one, so those taps go nowhere. I don't want to copy the callback bodies into a second listener, because the two copies would drift apart. Instead I'll put the existing listener in a final local, tabs, and still pass it to setTopRankClickListener. The new AssetsRankListener then just delegates: week to onFirstClick, month to onSecondClick, total to onThirdClick. That way both entry points share one instance and one piece of state. The remaining callbacks (send, receive, year) stay empty because this screen doesn't offer those choices.

The mapping is direct here. GiftRankActivity reverses week and total to match its rankIndex highlighting, so I should confirm that in this fragment's header the first tab really corresponds to week. The adapter's doc says the listener must be set before the list is first laid out. Registering it in the same setup block, right after the top-rank listener, probably satisfies that. A test should pin down that tapping week, month and total triggers the same reload with the same mode as the first, second and third clicks, and that total resets rankIndex to 0.